In the coming-soon landing screen, each navigation button's click handler declares an Intent local variable that has the same name as the button it belongs to (aboutUs, contactUs, ourChannel). This shadowing is confusing to read and draws linter warnings. The handlers should keep opening the same screens, with names that make it plain which value is the button and which is the intent.

Right now, in CominSoonLanding, the aboutUs, contactUs and ourChannel views each get a listener, and inside each onClick an Intent local variable is declared with the very same name as the view. That local hides the outer variable for the rest of the method body. Behaviour is correct, since each Intent targets AboutUs, Contact or OurChannel and is passed straight to startActivity. But a reader can easily mistake which "aboutUs" is meant, and any later edit that wants the button inside the handler would silently get the Intent instead.

The smallest fix is to rename only the locals, giving each an "Intent" suffix, and leave the outer view names alone. Those outer names are probably used elsewhere in the activity, so renaming them would touch more code. There are no edge cases here. The target classes and startActivity calls stay exactly the same. A quick check that each button still opens its screen is enough. There is nothing new to pin down in a test beyond that navigation.